Tapping a book that has already been downloaded to the shelf should open it in the reader on its first page. Today the reader does not reliably show that page when it is launched on a book folder. It also keeps a file-system setting left over from an earlier launch, so later runs and tests can load from the wrong place.

At present, onCreate sets AppConfig.useFileSystem to true only when the intent carries data, and it never resets the flag. It is static, so once one launch opens a book folder, every later launch in the same process, including tests under Robolectric, still reads from the file system even when it should use assets. I will assign the flag directly from whether getIntent().getData() is null, and set rootPath only when it is true. A test that expects assets will also reset the flag in a @Before so test order cannot affect it.

The other problem comes later in onCreate. The controller shows the first page through the gallery, but the gallery is set up only afterwards, when the layout builds it with the buttons. I need to call setupGallery() before controller.setupPage. It probably still needs checking that building the gallery a second time causes no harm. The test should start the reader with a folder Uri, wait for the current page, and check that its key is "p1", that it has three children, and that the "picture" component has a drawable.